The network tab of the privacy screen should show the data usage totals card: a "Total Data Usage" heading, uploaded and downloaded amounts with cloud icons, the number of apps that used the network, and a Usage Access prompt with a grant button while no usage is known. Today the existing data usage section renderer is written against helpers whose meaning is unclear and which do not line up with the Compose libraries the screen uses, so it cannot be wired in. The screen instead builds its own separate totals card. I want one working renderer behind that card.

The renderer switches on selector. Case 0 draws a single tile inside a card. Case 1 draws a padded column with the title, then one of three outcomes. With no usage it shows an icon message and a grant button. With both byte counts at zero it shows a muted "No network activity recorded in this period" line. Otherwise it shows a row with an upload column and a download column, then the app count. Any other selector wraps a case 1 renderer in a card. Throughout, it leans on names whose purpose is unclear: ModifierCompanion, androidx.compose.foundation.layout.c.c/d/j and b.h, BatteryBox, ColorResolver.resolve, Intrinsics.L and Intrinsics.H, SpacingValues, AlignmentValues, and a hand-assembled path for the upload icon cached in a static field.

Rather than keep these indirections, I want each one expressed through the standard API it plainly corresponds to. Full width becomes SizeKt.fillMaxWidth. The wrapper becomes CardKt.Card with card colours. Arrangements and alignments come from Arrangement and Alignment. The semibold weight comes from FontWeight. Both cloud icons come from Icons.Outlined, which makes the forty-line vector builder and its cache unnecessary. Theme lookups go through RuntimeChecks.typography and RuntimeChecks.colors. The unused sections list read goes, and the apps string is built with a plain StringBuilder. I also considered keeping the helpers and adding wrappers around them. That would only preserve names that nobody can read.

The composer bookkeeping stays as it is: the replace groups with their keys, the node start/end order, and the double endNode that closes the download column and then the row. The branch structure stays too, so the open and closed groups remain balanced in every path. Case 0 now reads its state as StorageBreakdown. That is probably what UiContentLambda kind 6 expects, but it still needs a look. The text overflow argument now goes in as a boxed 3, and I have to confirm that this matches the Text signature being called.

On the Kotlin side, the network list gets a new item that collects networkUsage and keeps a MutableState in sync through LaunchedEffect. It then invokes the renderer with selector 2, so the result is the card wrapping case 1. NetworkSection drops its own totals card and its usage collection. When access is missing, it keeps the title and description but no longer shows its own button, because the renderer now shows that button. That makes openUsageAccess and its imports dead, and the grant click moves into a small action that opens the Usage Access settings page with a new-task flag. The button label also needs a constant composable slot.

There is a behaviour difference to keep in mind. The old card showed "no activity" whenever totals were null or appCount was 0. The renderer shows the grant prompt whenever usage is null, and shows "no activity" only when both uploaded and downloaded are zero. So an app count of zero with some traffic now shows the columns. A single non-zero direction shows both columns, including the zero one, as the existing comment states.

A Compose UI test should cover all three paths. With null usage, it should find "Grant Usage Access to see network stats" and a "Grant Usage Access" button whose click launches ACTION_USAGE_ACCESS_SETTINGS. With zero traffic, it should find the no-activity text. With non-zero traffic, it should find "Uploaded", "Downloaded" and "N apps used network". It should also confirm that switching usage between these states recomposes without group imbalance errors.